The ResultHandler class types its constructor parameters through unclear import aliases for the lifecycle coroutine scope and the live-data holder. That makes the code hard to read and review. The real AndroidX types should appear under their own names, with no change in behaviour.

ResultHandler imports LifecycleCoroutineScope and MutableLiveData under opaque aliases, o00o0oO0 and oo0oooo. Its scope and signal properties are declared with those names. Anyone reading the class has to look up the import block to learn that signal is a MutableLiveData<WithdrawResponse>. The same aliases are repeated across many callbacks and view models, so I am cleaning them up everywhere rather than in one place. An alias is file-local, so each file has to be edited on its own.

The fix is to drop the "as" clauses and use the plain types in the constructor. The types themselves are unchanged, so callers constructing ResultHandler need no edits. Any other use of the aliases further down this file probably needs renaming too, and I still need to check the rest of the body. There is no runtime behaviour to test. A successful compile is the real check, along with confirming that no leftover alias reference remains.